The voucher input step leaks a styled-attributes array. It reads the horizontal margin from the theme and never recycles the array it got. The vertical margin is already read and recycled correctly. The horizontal margin read should release its resources the same way, so that repeated form setup stops leaking.

Right now the horizontal margin comes from a chained call. It obtains the styled attributes for marginAttrs and calls getDimensionPixelSize(0, -1) on the result, and the result is then dropped. That TypedArray is never recycled, so each pass through this setup leaks a pooled array. Android will probably flag it as a resource that wasn't released. A few lines below, the vertical margin does it properly: it keeps the array in a local, reads the value, then calls recycle(). I'll follow the same pattern for the horizontal margin. I'll hold the array in a local, read the dimension with the same -1 fallback, and recycle it before going on.

A try/finally would be stricter. But the vertical block next to it doesn't use one, and I'd rather keep both blocks looking alike. Behaviour shouldn't change: the same attribute index, the same fallback, and the same resulting margin. A test could check that the margin still resolves to the theme's value, and still to -1 when the theme lacks the attribute.